The reproductive health screen no longer builds against the current code it depends on. Its encryption view model, its layout's navigation host and its toolbar have all been reworked, and the activity still uses their old forms. The screen should compile and behave as before: it starts at the right destination, logs encryption status and process state, and shows the destination caption in the toolbar.

Right now `ReproductiveHealthActivity` reads `viewModel.settings` and `viewModel.state` as properties. It types the process-state logger against `EncryptionViewModel.ProcessState`. It finds the nav host with `findFragmentById(R.id.container)` and sets the toolbar with `setMode`. The view model probably now exposes `getSettings()` and `getState()` as methods, and its nested state type is `EncryptionViewModel.EncryptionState`. The layout's host id is `nav_host_fragment`, and the toolbar call is `configure`. I could add property-style aliases or keep old names in those classes instead. But callers elsewhere, such as `DiaryActivity` and `FullCalendarActivity`, are being moved onto new names in the APIs they use. Following that keeps one API and no shims.

The nav host lookup needs the most care. The comment already notes that the cast fails if the container holds another fragment type. With a stale id, `findFragmentById` returns null, and the non-null cast throws as soon as `navController` is read. That happens in `onCreate`, before the graph is set. The nested `EncryptionState` shares its simple name with the top-level `EncryptionState` used by `logEncryptionStatus`, which is unclear and worth a second look. The toolbar arguments stay the same, though they should be checked against `configure`'s signature. A test should launch the activity, with and without a direct destination. It should check that the graph starts where expected, that the toolbar shows the destination label or falls back to `R.string.reproductive_health`, and that both observers fire without crashing.